Our Robolectric activity tests use two helper vocabularies for the same job. `AppFlow` handles clicking, typing, settling and dialogs. A separate `Staff` helper, with a `Pictures` helper beside it, handles staff login, opening home tiles, following started activities, reading screen text and looking up stub-server requests. Each test has to import both families, and the split makes the tests harder to read and to extend. I want the staff-side tests to go through one entry point for the whole flow, and to query recorded requests on the flow object itself. Test behaviour and assertions should stay unchanged.

Right now this leave-school test logs in through `Staff.loginAs("SCHOOL_TEACHER")`. It seeds a gallery image with `Pictures.one("pickup.jpg")` and reaches the class list with `Staff.follow(Staff.openTile(main, "学员离校"))`. It asserts on `Staff.texts(...)` and fetches the last request with `Staff.last(flow, "teacherClass/leaveSchool")`. The clicking, typing and settling already go through `AppFlow`. So every step of the test mixes two helpers, and `Staff` takes `flow` as an argument even though it only reads that flow's server log. I want one surface: the UI-driving statics on `AppFlow`, and the request queries as instance methods on the flow.

The approach is to make `AppFlow` the single façade for everything these tests call. Its static helpers become `loginStaff`, `home`, `moreTile`, `follow`, `screen`, `photoInGallery` and `later`. Request lookups become `flow.last(path)` and `flow.sent(path)`. I could keep `Staff` and forward its calls, but then tests would still have two names for each operation. Moving request lookups onto the flow instance is more natural than a static that takes the flow, because the stub server already hangs off `flow.server`. The tile helper is named `moreTile`, which suggests these entries are tiles on the home screen's "more" section. That probably matches what `openTile` actually did, but I still need to check it.

One detail needs care. `Pictures.one` took a file name, such as "pickup.jpg" here and "receipt.jpg" in the reimburse test, while `photoInGallery()` takes none. I need to confirm that no test depends on the file name, for example through an uploaded field or an assertion. In this test the assertions cover the PUT request and the studentCode, classId and content fields, so a generic gallery photo should be enough. `Staff.later` also has to keep its delay semantics when it becomes `AppFlow.later`, because the reimburse test relies on the 200 ms tick before it settles.

This same mechanical rewrite applies to the other tests that use `Staff`, including reimburse, payment, appraisal and homework. Afterwards the imports of `Staff` and `Pictures` can go, and I can delete those helpers once nothing references them. The tests themselves are the check. They should still pass and still assert the same strings, such as "18/20" and "未打卡", and the same request form values. That shows the consolidated helpers behave just like the old ones.